The cube property dialog has no way to show the measures that an existing OLAP catalog cube already has. Opening an existing cube should list each of its measures with display name, description and fact column, read from the catalog, so users can check what the cube holds.

MeasureBO already builds a Vector of MeasureDO objects from catalog queries, but there is nothing that fetches the measures of one particular cube. The new measures tab of the cube dialog loads an existing cube's measures in its slow initialisation step and passes in the cube's owner and name. So I need a static method that takes a connection, an owner and a cube name and returns MeasureDOs. It should query ALL_OLAP2_CUBE_MEASURES, filtered by OWNER and CUBE_NAME and ordered by MEASURE_NAME.

I alias the columns (CUBE_OWNER, MEASURE_DISPLAY_NAME and the others) so that MeasureDO.fromResultSet can read them. Whether it expects exactly those names still needs a look. I bind the parameters rather than concatenating them, and I close the statement in a finally block, matching SchemaBO and DimensionBO. A cube with no measures should give an empty Vector, not null. A test should pin down the ordering and the owner/name filtering.